The view-binding classes in this module import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. They also call findChildViewById with the id first and the root view second. The bindings should be built against the real AndroidX view-binding library so that they compile and bind their layouts correctly.

HolderSearchImagePosterBinding implements an interface from `viewbinding.ViewBinding`. Its bind() looks up iv_image, iv_pro_flag and view_pro_bg through `ViewBindings.findChildViewById(id, rootView)`. AndroidX's helper lives in `androidx.viewbinding` and takes the root view first and the id second. The current calls depend on a local helper with a reversed signature, or they will not resolve at all. Changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` means every call has to swap its arguments to (rootView, id).

The behaviour of the missingId block stays the same. Lookups run in the same order, `id` still holds the first missing view when the block breaks out, and the error still names that id. The sibling bindings need the same import and argument swap: HolderSearchImageBinding, FragmentEditHairStyleBinding, FragmentEditAiSkyBinding, and probably others. Any remaining reference to the bare package should be hunted down. A test should inflate the layout and confirm that bind() returns non-null views. It should also remove one child and check that the error names the first missing id.